The network success callbacks name their response parameter inconsistently: `o` in RegisterActivity, `data`, `products` or `mListEntity` elsewhere. `o` says nothing, and `data.getData()` reads awkwardly. The callbacks should use one clear name across activities so they are easier to read and compare.

In RegisterActivity the city-list callback receives a `NetEntity<List<CityModel>>` named `o`. It checks `o.getCode()` against `HTTP_RESULT_OK`, loops over `o.getData()` to fill `Options` with each `getTname()`, and then assigns `list`. The name tells a reader nothing. Other activities use `data`, `products` or `mListEntity` for the same wrapper. I'll rename the parameter to `entity` everywhere. It describes the `NetEntity` itself, unlike `data`, which collides with its `getData()` payload. It also isn't tied to one screen's content the way `products` is.

This is only a rename inside each anonymous callback. The parameter's type, the code checks, the loop, the assignment to `list`, and the handling of the first element are all unchanged. I have to replace every use inside each method body, or the build will fail on a missing symbol. A compile is the real check here, because the app's behaviour shouldn't change. I'll apply the same rename in AddAddressActivity, AdressActivity, MyEvaluateActivity and NewsListActivity, plus the remaining callbacks that still need a look.